The support classes read their tuning switches through our own ConfigFlags helper, while the Netty code around them reads system properties its own way. Settings should resolve the same way everywhere, so that a property set for the Netty-based code behaves consistently across the codebase.

Right now ConscryptEngine fixes bufferAllocatorEnabled at class load through ConfigFlags.getBoolean, with a default of true. NativeTransportCheck, ZlibCodecFactory, PooledBufferAllocator, CleanerRegistry, AvailableProcessors, SessionCache and GlobalExecutor make the same kind of calls, getBoolean or getInt with a key from StringTable and a default. We already depend on Netty, and its SystemPropertyUtil has matching getBoolean and getInt methods. So I can switch the call sites to it and leave the keys, defaults and surrounding logic as they are. That is smaller than reworking ConfigFlags to copy Netty's parsing. It also keeps one lookup path for the whole project.

What I still need to check is how each helper handles a missing property, blank text, or a value that does not parse. The defaults only stay meaningful if both helpers fall back the same way. PooledBufferAllocator also calls the getBoolean overload that takes only a key, and that overload needs to exist in SystemPropertyUtil. A test should set each property and confirm the values are read correctly, then clear it and confirm the default applies, for example true for bufferAllocatorEnabled. After the switch, I will look for any ConfigFlags callers that remain.